Several battle-screen bugs need fixing. A new battle can reuse a world left over from the previous level, so the wrong waves play. Resumed games (modes 1 and 5) get a fresh, empty battlefield. Mode 7 shows no intro background or wolf animation. The on-screen remove button at the bottom opens the menu instead. Each battle should start with the correct state and controls.

When a battle starts, the scene sets the level and clears savedData, but any GameWorld.instance already built for an earlier level is kept. enter() then reuses it, with that level's waves. I'll destroy the instance only for mode 0, a fresh battle, and leave the other modes alone, since they may rely on an existing world. The tick loops elsewhere also need to tolerate a null instance for the short time between destroy and rebuild, and a loop that ends on an exception has to be able to start again. The grid guard `mode != 5 || mode != 1` is always true, so resumed modes lose their battlefield and get a new `Battlefield(laneCount)`. It should use `&&`. The intro loading covers modes 0 and 4 but misses mode 7, which should get the same background and wolf animation.

In the touch handler, the rectangle at 80,295 (80 by 25) calls handleMenuKey(-5). That is the remove control, so it should go to handleRemoveKey(-5). I still need to check how that handler treats -5. The same handler also calls selectTile(x, y) just before reading tileSelected, which probably overwrites a selection made earlier on that path. I'll drop that call, but first I'll confirm that selection is still set elsewhere. Tests should check three things: starting a new level in mode 0 builds a world for that level, mode 1 and mode 5 keep their grid, and the bottom button removes a tower rather than opening the menu.